The command constants in GeoNavigator have names that don't match what the commands do, which makes the code hard to follow. "Ориентири" opens the landmark categories but is called commandNavigate. "Приближи"/"Отдалечи" zoom in and out but read as approach and distance. "=Репер A/B" set markers but read as route. "Привързване" triangulates but reads as connect. "Преходи" shows transitions but reads as go. The "следа" family reads as "next" instead of track. "Обърни посока" reverses but reads as rename. Rename them to their meaning, with no change in behaviour or labels.

Right now GeoNavigator declares a block of static final Command fields, and their Java names have drifted from their Bulgarian labels. commandNavigate carries "Ориентири" and both MapCanvas and PositionForm use it to open a CategoryList, so it is really the landmarks command. commandApproach and commandDistance sit behind "Приближи" and "Отдалечи", and MapCanvas handles them by calling zoomIn() and zoomOut(). commandRouteA and commandRouteB are "=Репер A/B", and PositionForm uses them to store markers A and B. They have nothing to do with commandRoute ("маршрут"), which makes the naming actively misleading. commandConnect is triangulation ("Привързване") and commandGo is transitions ("Преходи"). The "следа" commands are all named "Next" (commandNext, commandAddToNext, commandNextClear, commandNextLoad), although the word means track. commandRenameWaypoint is labelled "Обърни посока", which means reverse direction.

So every problem comes from names that lie about meaning. The fix is a pure rename: commandLandmarks, commandZoomIn, commandZoomOut, commandMarkerA, commandMarkerB, commandTriangulate, commandTransitions, commandTrack, commandAddToTrack, commandTrackClear, commandTrackLoad and commandReverse. The label strings, the Command types and the priorities all stay exactly as they are, so the menus look the same to the user. I considered changing the labels to match the code instead, but the labels are the user-facing truth, and it is the identifiers that are wrong.

I also thought about leaving deprecated aliases under the old names, but this is a MIDlet. Every reference is compiled together and nothing outside the application links against these fields. Aliases would only keep the confusing names alive, so a clean rename is better. Because Command equality here is by reference (activeCommand == commandLandmarks, command == GeoNavigator.commandZoomIn, and so on), I must not create new Command objects anywhere. The same static instances simply get new names.

Inside this class, showPlace compares activeCommand against the navigate command, and that comparison has to follow the rename. In MapCanvas, commandAction and the showZoomCommands, hideZoomCommands and showMainMenu helpers need updating. In PositionForm, the addCommand and removeCommand lists in both the main view and the coordinate editor need updating, along with the commandAction branches for transitions, landmarks and markers A and B. The test class refers to several of these constants too. Other users, such as CategoryList, RouteScreen and whatever handles reverse and delete, probably reference commandNext, commandRenameWaypoint and the track load and clear commands, so I still need to search for every old name. The compiler will catch any I miss, since the old fields will no longer exist.

There is one subtlety in the edge cases. commandDistance (zoom out) and commandDistances ("Разстояния") differ by only one letter today. After the rename, commandDistances stays as it is and is the only distance command left, which removes that trap. I also keep commandAzimutInput's priority of 5 shared with marker A, and the priority of 8 shared by triangulate, distances and transitions, because changing priorities would reorder the menus.

The existing tests are what should pin this down. They drive real flows through the renamed constants: opening categories via the landmarks command, selecting the track category, zooming to a given category and checking MapCanvas.zoom, setting markers A and B and checking markerAX and the summary text, and the triangulation message. Those assertions must pass unchanged apart from the identifiers they reference. That shows the behaviour is identical and that every handler still matches the same instance it adds to the screen.